The UserApi provider in UpdateIndicatorRegistration looks up an ApiClient from the Koin scope and calls create on it. Other modules resolve the shared Retrofit instance for this. UserApi should come from the same unnamed Retrofit instance, so service creation is consistent across the app.

Right now createUserApi reads an ApiClient from the scope with no qualifier and calls create(UserApi.class) on it. The matching providers in the other modules I'm touching (SurveyTasksModule, ApiTypeRegistration, ContractConfig, RestModule and others) are moving to resolving retrofit2.Retrofit directly. If this one keeps asking for ApiClient, it depends on a binding the rest of the graph is leaving behind, and it may fail to resolve at runtime. Retrofit already has create(Class), so I only need to swap the looked-up type and the cast and add the import. The call shape stays the same.

I'm keeping the null qualifier on purpose. The OpenApiRetrofit-named instance serves the generated OpenAPI interfaces, and UserApi currently uses the unnamed binding. I still need to check that an unnamed Retrofit is actually registered somewhere in the graph. A Koin module check or a simple injection test should confirm that UserApi resolves from the unnamed Retrofit.